Discovery of a GlassFish domain that has a cluster does not produce correct results. The domain and the stand-alone DAS server are found, but a cluster's member instances do not come through. The cluster target should list its instances, and each clustered instance should appear as a server target. Each instance needs its listen port and its JMX service URL, taken from that instance's system properties. A property may carry a value or only a default value. This matters because clustered instances are what people most need to monitor. The discovery test should cover a cluster, not only a lone server.

The discovery test currently stubs the DAS REST endpoints for a domain with an empty cluster list and a single server called "server". That server has a literal JMX port of 8686 on server-config. The test checks only that one server target, its monitoring flag and its service URL, so nothing exercises clusters, instance lists or instances whose ports come from system properties.

When I follow the cluster path, the cluster's list-instances response carries an instanceList array of objects, each with a name. RESTUtil walks such arrays and only turns an element into a map when it is an instanceof JSONObject. The parser behind the REST client probably hands back nested array elements as plain Map implementations rather than JSONObject, so those entries fail the check and the instance names are lost. That would explain an empty or missing server list on the cluster target. I plan to widen that check to Map and copy the keys into a HashMap as before. That covers JSONObject too if it is itself a Map, which I still need to confirm, and it also covers any other map the parser yields. Adding a second instanceof branch for each concrete type would be narrower and would break again if the parser changes.

I also need the instance side to work end to end. Each clustered instance points at a shared config, c1-config, whose JMX connector and admin listener ports are placeholders of the form ${JMX_SYSTEM_CONNECTOR_PORT} and ${ASADMIN_LISTENER_PORT}. The real port has to come from the instance's own system-properties. The placeholder lookup reads that same systemProperties array, so the Map fix matters here as well. I still need to check whether the substitution code already prefers value and falls back to defaultValue. If it does not, that part must change too.

There are edge cases worth putting into the stub. The two instances share one config but have different JMX ports, 28686 and 28687, so a wrong result would show up if values were cached per config instead of resolved per instance. The ASADMIN_LISTENER_PORT entry has only a defaultValue of 24848, which tests the fallback. The cluster config has monitoringEnabled set to false with mbeanEnabled true, which gives the monitoring-flag logic a case beside the DAS one. The servers listing must name inst1 and inst2 next to server, so the stand-alone DAS target still appears and its existing assertions stay valid.

I'll rename the test to discoversDomainClusterAndServers, since it now covers more than one server. The stub gets a c1 child under clusters, a list-instances response, per-instance server and system-properties entries produced in a small loop, and the c1-config endpoints for the JMX connector, admin listener and monitoring service.

The test should check that the target named "glassfish_cluster /farm01/domain1/c1" has ServerNames "inst1,inst2", which pins both the array parsing and the order. For inst2 it should check that ListenPort is "24848", the default-value fallback. It should also check that serviceURL is built from 127.0.0.1 and 28687, so the per-instance value wins over the placeholder and the node host is reused. The existing assertions on "server" stay, which guards against a regression in the non-clustered path.